Across the API callbacks, the second parameter that carries the raw HTTP Response is named response2 or response1, right next to a parameter called response. This makes the handlers hard to read. The raw response should get a consistent, descriptive name so that the two arguments cannot be mixed up. Behaviour should stay exactly the same.

In PreferentialDetailDialog, the mall callback has two methods, onMallLoaded and onMallFailed, and each takes a MallResponse named response plus a Response named response2. The same pattern shows up in many presenters and activities, sometimes as response1. This is not the only problem. The name says nothing about what the value is: it is the raw transport response that comes with the parsed body. I will rename it to rawResponse everywhere the callback convention appears. That includes helper methods such as onNoticesLoaded and onTabsLoaded, whose arguments are forwarded, so the call sites must use the new name as well.

In this dialog neither method body reads the second parameter. The isShowing checks, the toast and the dismiss stay as they are, so the rename is purely cosmetic. Some other callbacks name the parsed body with a generic name such as obj. Those should get a descriptive name like discountResp at the same time. Beyond checking that everything compiles, there is nothing behavioural for a test to pin down.